Signing out from the menu screen only gives feedback when it fails. A failure shows an error toast, but when sign-out succeeds nothing reaches the screen, so the widget stays on the menu as if nothing happened. After a successful sign-out, the menu should react and send the widget back to its sign-in flow, while failures keep showing their toast as before.

Right now ActionForwarder.emit casts each value to Outcome, and only when it is an ErrorResult does it send the throwable to viewModel.actionChannel. Every other outcome falls through to Unit.INSTANCE and is dropped. The activity collects that channel with ErrorToastCollector, so it only ever hears about failures. Success never leaves the forwarder, and that is why a working sign-out looks like a no-op.

I'll keep the single channel rather than add a second one for success. A failure still sends its throwable. Any other outcome is sent as the outcome object itself. ErrorToastCollector then checks the type: anything that is not a Throwable calls the activity's new onLoggedOut. That also removes its hidden ClassCastException risk from the blind cast. The suspension handling must stay: when send returns COROUTINE_SUSPENDED, emit returns it unchanged, and otherwise it returns Unit. The class comments need rewording to match. A test should pin down three things: an ErrorResult delivers exactly its throwable, a non-error outcome delivers the same outcome instance, and a suspended send passes the marker through.